The service contract management mapping still binds to CORBA peer types under org.telvivex, while the generated Parlay framework bindings for the enterprise-operator service subscription interfaces now live under org.csapi. Until the mapping layer points at those classes, it does not line up with the stubs and operations interfaces that callers build against. Create, modify and delete of service contracts should work through the org.csapi peer interface, including the conversion of contract data and the mapping of the framework's exceptions, with the same behaviour as today.

Right now IpServiceContractManagementImpl keeps a final peer typed as org.telvivex.fw.fw_enterprise_operator.service_subscription.IpServiceContractManagement. Its constructors take only a type and leave the peer null, take that peer directly, or take a mapped IpInterface, cast it to IpInterfaceImpl, pull out an org.telvivex.IpInterface, and narrow it through the org.telvivex helper. The create and modify operations build org.telvivex.fw structs (TpServiceContractDescription, TpServiceContract, TpPerson, TpProperty, TpServiceProperty) field by field from the mapped objects. Each operation then catches org.telvivex exceptions and rethrows them as the mapped TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_SERVICE_ID or P_INVALID_SERVICE_CONTRACT_ID.

The need is simple: the peer bindings for this interface, its stub and its operations interface, are being generated under org.csapi. IpServiceContractInfoQueryImpl is being switched the same way. Every peer reference in this class has to follow, or it binds to the wrong peer package and no longer lines up with the other mapped classes in the framework layer.

I keep every reference fully qualified rather than adding imports. The mapped side already uses the simple names TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_SERVICE_ID and P_INVALID_SERVICE_CONTRACT_ID, both in the catch blocks and in the rethrown types. Importing the org.csapi versions would clash with those names or silently change which class a simple name means. So the edit is a one-for-one package swap from org.telvivex to org.csapi. Nothing about the conversion logic changes. Arrays are still sized from the mapped arrays, so an empty property list still becomes an empty peer array, and index order is still kept. Structs are still allocated fresh on every call. A null requestor, contact or property array still throws NullPointerException, which ends up as a PlatformException.

One detail needs a look. The new operations interface declares that createServiceContract can also throw P_INVALID_SERVICE_CONTRACT_ID. The create method here handles TpCommonExceptions, P_ACCESS_DENIED and P_INVALID_SERVICE_ID, and I need to check what follows those catches. It probably ends in a catch-all that wraps anything else as a PlatformException, as the comments in IpServiceContractInfoQueryImpl describe. If so, it still compiles, but that exception would surface as a PlatformException rather than the mapped P_INVALID_SERVICE_CONTRACT_ID. I should check whether that is intended. I should also confirm that the org.csapi structs keep the same public field names, such as ServiceRequestor, BillingContact, PersonProperties and ServicePropertyValueList. The assignments depend on those names exactly. The stub's use of org.csapi.fw helpers suggests they match, but the generated struct classes are worth opening.

Beyond this class, every other mapped framework implementation that still names org.telvivex needs the same swap. A project-wide search should show no org.telvivex references left. IpInterfaceImpl.getPeerInterface must now return org.csapi.IpInterface, or the cast in the narrowing constructor will not compile. The build setup also has to put the org.csapi generated classes on the classpath.

Tests should pin down a few things. A createServiceContract call with requestor, billing contact and subscription properties should reach an org.csapi peer with matching fields in the same order, and an empty property array should arrive empty, not null. modifyServiceContract should carry the contract id and the nested description through. Each org.csapi exception thrown by the peer should come back as the matching mapped exception, with the original as its cause. The IpInterface constructor should accept an IpInterfaceImpl wrapping an org.csapi peer, and should turn any other argument into a PlatformException.